SplashHomeLoggedInSetter's continuation factory goes by an unclear name, `f`, and puts the continuation before the value. That does not match the usual suspend-lambda `create(value, continuation)` convention. Readers and callers have to work out what it does. It should follow the familiar name and argument order.

Today the override named `f` takes a Continuation and then the new value. It builds a fresh SplashHomeLoggedInSetter around `viewModel` and the continuation, unboxes the Boolean into the primitive `value` field, and returns the instance. `invoke` casts its argument to Boolean and calls `f(continuation, bool)`. It then runs `invokeSuspend(Unit.INSTANCE)` on the result and returns Unit. The behaviour is fine. The problem is that the name and the parameter order hide that this is the standard create step of a suspend lambda.

I'll rename it to `create` and swap the parameters to (Object newValue, Continuation continuation). That matches the conventional signature, so `@Override` lines up with the supertype. I still need to check that SuspendLambda declares `create` with that shape, because otherwise the annotation breaks the build. The Javadoc mention of `f` and the call inside `invoke` must move with it. A test should pin down that `invoke` with `true` or `false` still yields a new instance whose `value` matches, and that `invoke` returns Unit.